The file fetcher reports download failures through the general application exception type. Across the codebase, error signalling is moving to the auto-version exception, and evaluators such as ContextValueFunction are being switched to declare it. The fetcher is one of the places still out of step. Download failures from creating a file and from verifying it should reach callers as the same exception type the rest of the update flow uses, so there is one type to catch. Behaviour must not change: messages, the tolerated rename case, and cleanup of partial files should stay exactly as they are.

Right now FileFetcher.createFile declares AppException and throws it in three places. The first is when renaming target2 to target fails and target does not already exist. The second is when an IOException is caught, with the "trying USER_HOME instead" message. The third is any other Exception, which is printed to System.out first. The private verifyFile also declares and throws AppException when the size or checksum is wrong. It deletes the file first and picks the empty-file message or the invalid-file message based on whether actualBytes is 0. Other files are moving to AutoVersionException and to new helper classes, so this file's import and throws clauses no longer match.

The fix is a direct swap from AppException to AutoVersionException in the import, both throws clauses and all four throw sites. Every message string stays word for word the same, including the AttributeKeys-built messages. I am not changing the catch structure. One side effect stays as it is: an AutoVersionException thrown by verifyFile inside the try is caught by the generic Exception handler, which replaces it with "Unable to complete download, please try again." I am not touching that here. I also keep the finally block that deletes dest. Wrapping the new type around the old one, or keeping both, would leave two types for callers to catch, and the point is to have one.

Next I have to check what depends on createFile's signature. The FileStore interface it implements probably declares AppException, and its throws clause has to allow AutoVersionException. Whether that is enough depends on how the two exception types are related, so the interface and the other implementations need a look. Callers that catch AppException around createFile also need checking. If AutoVersionException is not a subtype of AppException, those catch blocks will stop compiling or will stop catching these failures, and each one has to be updated.

Tests should check three things. A size mismatch throws AutoVersionException and deletes the file. A failed rename while target already exists still returns target. An IOException in the try surfaces as AutoVersionException with the USER_HOME message unchanged.